In the ration calculation, young animals (under 20 in age, under 550 in weight) get a yaskat factor that drops when their computed ratio reaches the 0.16 cap. The result should level off at the cap instead of falling. Otherwise heavier young animals are under-rated.

Right now, in both yaskat branches for kilo under 550 and yas under 20, oran is (kilo / yas) * 0.008. The code adds oran when it is below 0.16 and otherwise adds 0.15. So an oran just under 0.16 gives about 0.76, while an oran of exactly 0.16 or more gives 0.75. The value steps down right at the threshold. The next band (yas under 36) already uses the same number, 0.12, for both the comparison and the cap, so the under-20 band's fallback should probably be 0.16 to match its threshold. With that, yaskat clamps at 0.76 and is continuous.

The same expression appears twice: once written with 0.60 and once with 0.6. I'll fix both so the two calculations stay consistent. I'll leave the other bands alone.

A test should check that for yas under 20 an oran at or above 0.16 gives yaskat 0.76, that a value just below stays below 0.76, and that both code paths agree.